Tapping a row in the tire list, whether the row itself or its add-event button, can crash the app when the holder's position is no longer valid at click time, for example during list updates or removal animations. Such taps should simply do nothing, not crash.

In TiresItemsAdapter, both the row click and the addEventButton listener read the item at click time with items[absoluteAdapterPosition]. That choice is deliberate: the listener should follow whatever row a recycled holder now shows, not the item captured at bind. But absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1), for example while the holder is being removed or the adapter is mid-update. The list can also have shrunk since the position was taken. Either way, indexing throws IndexOutOfBoundsException.

I keep the click-time lookup and switch to items.getOrNull(absoluteAdapterPosition). I call onTireClick or onAddEvent (with a TireEvent built from the tire id) only when an item exists. Capturing `item` at bind time instead would bring back the stale-row issue the comment warns about. The same indexing pattern shows up in other adapters: TireEventsAdapter, VehicleAdapter, FuelAdapter, CurrencyAdapter, ExpenseTypeAdapter and the widget configure screens. I apply the same guard there. A test should check that a click while the position is NO_POSITION calls no listener, and that a valid position still passes the right item.